Throughout the CMP code, branches on a field's persistence type compare getPersistenceType() against bare integers such as 2, 3, 4, 7 and 8. A reader cannot tell which kind of field each number means without looking up the mapping, and comments like "types 2 and 3" only repeat the numbers. Mistakes are easy to make and hard to spot in review. These checks should read in terms of what the field is: property-based or field-based composites, entity references, sets and collections. Behaviour must stay exactly as it is today.

TableView branches on the persistence type of a ContainerManagedField in several places. Two of them are the primary-key binding and iteration paths, which walk getPropertyFields() when the key's type is 2 or 3. Another is flattenCMPFields, which recurses into types 2 and 3 and into nested type 4. For type 4 it takes getEJBReferenceField(). The last is the index-counting loop, which flattens types 2, 3 and 4. The same integers appear in Compilation.describeField, in OrionQueryParameter's sub-property walk, and in EntityBeanCompilation. That class uses 3 for a composite reference key and 7 and 8 to pick the OR set or collection compilation. Every reader has to know the mapping by heart.

I will give these values names on ContainerManagedField: PROPERTIES for 2, FIELDS for 3, ENTITY_REFERENCE for 4, SET for 7 and COLLECTION for 8. Then I replace each literal with the matching name. An enum would be stronger, but getPersistenceType() returns an int, and its callers and whatever stores the value would all have to change. Plain int constants keep every comparison an int equality, so the generated code and behaviour stay the same. The values are compile-time constants and get inlined, so nothing changes at runtime.

The main risk is a wrong mapping. I have to make sure each constant's value matches the number it replaces. I also check that no branch changes its operator or its set of values. flattenCMPFields still takes the outer PROPERTIES/FIELDS case before the ENTITY_REFERENCE else-branch. The nested check still includes ENTITY_REFERENCE. The index loop still flattens all three. In EntityBeanCompilation, anything that is neither SET nor COLLECTION still falls through to ORListCompilation. Other numeric persistence types, such as the list type, probably exist. I will leave them as they are unless they show up as literals that need names.

The comment on TableView's primary-key binding still says "types 2 and 3". It can stay as a cross-reference or be updated to the names, but it must not contradict the code. For tests, I would pin down the constant values directly, since that is where a regression would come from. I would also pin existing results: the output of flattenCMPFields for a nested composite with a reference field, the computed index counts, and the choice of OR compilation for set, collection and list fields.